In the checksums screen, a checksum result posted for one file can land in the fragment showing a different file. A stale or unrelated result then fills the MD5 or SHA1 row with the wrong value. Each fragment should only show checksums computed for its own file.

Right now `onEvent(ChecksumResult)` runs on the main thread for every posted result. It switches only on `result.algorithm` and writes `result.checksum` into `md5View` or the SHA1 view. The `ChecksumResult` constructor takes a `LocalFile` but throws it away, and its doc comment says subscribers match by algorithm alone. So if a computation for an earlier file finishes late, or another instance of the fragment is subscribed, its result overwrites whatever this fragment's `file` should show. Showing a wrong checksum is worse than showing none.

The fix is to keep the file in `ChecksumResult` as a final field and have `onEvent` return early unless the fragment's `file` is non-null and `equals` `result.file`. The null check covers events that arrive before `file` is set. This relies on `LocalFile.equals` meaning the same file, which I probably need to verify. I also update the doc comment. A test should post a result for a different file and check that the views stay unchanged, then post one for the matching file and check that the right view updates.